Several local variables and one method parameter in this data-processing class have numbered, meaningless names: `idUser1`, `intent1`, `intent2`, `browserIntent1`, `file1`. Reading code like `Process`, the story-upload paths, the WEBURL handler, the support-dialog button and the font-loading routine is harder than it should be, because the names say nothing about what each value holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same queries, same intents, same flags, same file paths and same messages.

Right now the `Process` method takes its first argument as `idUser1`. That value is the user identifier. It is passed to every `DataBase.RunQueryWithResult` and `DataBase.RunQuery` call in the offline-mode branch and in the alarm insert, update and delete branches, and it is also concatenated into the `STRWEB1` message string. Elsewhere, intents are built under names like `intent1`, `intent2` and `browserIntent1`, and a font file is checked through `file1`. The trailing digit suggests a sequence where none exists, and the generic names make it hard to see at a glance which intent opens a story, which opens a web URL, and which opens the support page.

The fix is a pure rename. The parameter becomes `userId`. The intent that launches `StoryView` becomes `storyIntent`, in both places it appears: the `StoryAdd` branch when `URLUpload` is empty, and the upload-completion path inside `SendMessageAndFile`'s handler. The ACTION_VIEW intent in the WEBURL case becomes `viewIntent`. The support button's intent becomes `supportIntent`. The font existence check uses `fontFile`. I keep the other parameters of `Process` (`MD5`, `Fun`, `Offline`, `Data`, `isoff`, `FUNRE`) as they are. Renaming those would widen the change, and `Data` in particular shadows the class name, so touching it is riskier and belongs in a separate effort.

The main risk with a parameter rename in a long method is a missed use. A leftover `idUser1` would fail to compile, so the compiler catches that. The more subtle risk is collision: if `userId`, `storyIntent`, `viewIntent`, `supportIntent` or `fontFile` is already declared in an enclosing scope or in the same switch block, the rename either fails or silently changes which variable is referenced. Switch cases in Java share one block scope. So I need to check that no other case in the `Process` switch already declares `viewIntent` or `storyIntent`, and that `shareIntent` in the next case is distinct. I should also search the method for any field or local named `userId` that the new parameter would shadow.

In the `StoryAdd` and upload-completion paths, the reused name `storyIntent` sits in separate methods or separate anonymous handler bodies, so the two declarations do not clash. The support intent lives inside an anonymous `DialogInterface.OnClickListener`, which gives it its own scope, so it is independent too.

Nothing outside this class should need to change. `Process` is static and is called positionally, so callers are unaffected by the parameter name. Reflection or named-argument calls do not apply in Java here. The query strings, the `ø`-separated message format, the `FLAG_ACTIVITY_NEW_TASK` flags, the `"ID"` extra with `Sync.RUNIDUSER`, and the `/data/data/in.prirero.messenger/` font path all stay character-for-character identical.

Since there is no behavioural change, the real check is that the project compiles and that existing behaviour is preserved. A test could pin this down in a few ways. It could confirm that an `AlarmDel` message still deletes the matching `TAlarm1` row for the given user. It could confirm that a WEBURL message still launches an ACTION_VIEW intent with the new-task flag. It could confirm that a `StoryAdd` with an empty upload URL still starts `StoryView` carrying the current user ID. Together these cover the renamed parameter and the renamed story and view intents along their real paths.